The shared refresh-list frame layout offers only a pull-to-refresh container and a RecyclerView. Screens that use it have no way to show a short text message, such as an empty-state or status hint, alongside the list. The frame should carry a tip text view with id tip_tv that screens can reach through the layout's binding. Then every screen built on this frame can show such messages without its own layout.

Right now FrameRefreshCommonLayoutBinding maps three views. The root at index 0 gets its tag cleared, and refreshLayout and recyclerView sit at indices 1 and 2 through sViewsWithIds. The constructor passes a bindings count of 3 to ViewDataBinding.mapBindings. I am putting a TextView with id tip_tv into the layout, and callers need it as a typed field. So the binding has to register R.id.tip_tv at index 3 and expose a @NonNull tipTv field, cast from bindings[3] in the private constructor like the other two. The count passed to mapBindings also has to become 4. Otherwise the array is too small for index 3 and the field never gets filled.

The new view declares no variables or expressions, so the dirty flags and executeBindings probably stay as they are. I am keeping the view in sViewsWithIds, not sIncludes, because it is a plain view and not an included layout. The layout XML must declare tip_tv inside the same data-binding layout, or R.id.tip_tv will not resolve. A test should inflate the binding and check that tipTv is not null and is the TextView found by that id, and that refreshLayout and recyclerView still resolve.